The attendance list's paged flow hands its per-filter work to an ad hoc cast lambda, unlike the sibling view models, which are moving to dedicated suspend-function objects. The attendance screen should follow the same convention, so every paged list in the app wires up its flat-map-latest step the same way and is easier to maintain.

Right now AttendanceViewModel builds uiState by combining selectedStatus, the debounced searchQuery (500 ms), startDate and endDate, then running distinctUntilChanged, transformLatest and cachedIn on the view model scope. The transform step is a raw Function3 lambda. It casts the collector, params and continuation, allocates a fresh AttendanceListFlatMapLatest(this) on every emission, and calls invoke on it. That cast-heavy adapter is fragile, and it no longer matches the other view models. Emblems, incidents, chat, car pool and the rest are switching to passing a single suspend-function instance constructed with a null completion plus the owning view model.

So I'll give AttendanceListFlatMapLatest a (completion, view model) constructor and make it a suspend function over the collector and AttendanceParams. That way it can be handed straight to transformLatest as one instance instead of a new one per emission. This needs AttendanceListFlatMapLatest itself updated, which I still need to check. It keeps its state in constructor fields, so one shared instance has to behave well when transformLatest cancels a previous run. The combine, debounce and distinctUntilChanged inputs stay as they are. A test should confirm that changing a filter still cancels the earlier load and emits paging data for the new AttendanceParams.